The adapters look up their row views through R.ViewId rather than the standard Android R.id class that the generated resources provide. Item views should be found through the usual resource IDs, so that binding rows in these lists is consistent with the rest of the app and the code builds.

In convert, SelectProjectModuleAdapter fetches tvNameText, ivSelectStatusImg, layoutItmProject and tvTimeSelection through helper.getView using R.ViewId constants. It is unclear what R.ViewId is. Android's generated R class exposes view IDs under R.id, and the project probably has no ViewId class, which would leave these references unresolved. The same pattern runs through SelectWBFilterAdapter, SelectProjectAdapter, SpecimenScanning2Adapter (which also has a direct import of R.ViewId) and DispatchOrderPlainAdapter, so I am fixing them all together rather than adding an alias class that keeps the odd name.

The change is a plain rename of each lookup to R.id with the same ID names. The binding logic stays as it is, including the attr == 1 check that shows or hides tvTimeSelection. A stale ViewId import, like the one in SpecimenScanning2Adapter, has to be removed so nothing refers to it anymore. The check is that the module compiles and that the layouts really declare each named ID. A simple bind test for each adapter should confirm that getView returns non-null views.